The manifest-wide activity launch test does not really exercise the task edit screen. TaskEditActivity sits in the first exception set, next to FavoriteVideoPlayActivity and NoticeTimeRepeatActivity, and the launch intent never carries a task id. In the app, the edit screen is always opened by callers that pass the id of a task already stored on the device. The test should open TaskEditActivity the same way, with a real task behind that id, so it checks the screen in the state users actually reach. Faults in the edit screen would then show up here.

Today the test lists every activity from the package manager, builds an intent full of plain extras for each one, and launches each screen, collecting faults. TaskEditActivity is in the first exception set with FavoriteVideoPlayActivity and NoticeTimeRepeatActivity, not in WITH_EXTRAS. The comment on WITH_EXTRAS says it is for screens that read plain extras unchecked because their callers always put them. The edit screen matches that description. It expects a task id, and every real caller supplies one. Keeping it in the exception set hides that dependency instead of meeting it.

An id alone is not enough. Callers hand the screen the id of a task stored on the device, so the test needs a real task in local storage first. I'll have an OtherUser create one with the "create_task" request, titled "Check" and assigned to uid "101". That is probably the session user, but I want to confirm it. I'll read "task_id" from the response body as a long. Then I'll call WebServerIF.getTaskList(0L) so the task is pulled down to the device before the loop. I still need to check that this call finishes storing the task before it returns, and what its 0L argument means. The task is created once, ahead of the loop, rather than per activity.

The id then goes onto that intent as "task_id", next to "remote_timeline_id", and TaskEditActivity moves into WITH_EXTRAS. The intent built for each activity carries the same extras, so any other screen that reads "task_id" will now get a real id instead of nothing. I need to look at which screens read that key and confirm none of them start faulting or take a different path. The type also matters. I'm passing a long, and the edit screen's reader must expect a long rather than a string. The related task test reads the same response field as a string, so the extra's real type deserves a look.

What the test should pin down is that TaskEditActivity, given the id of a task stored on the device, launches without adding to the fault list. The rest of the activities should behave as before.